Several classes do their Kotlin-style null and equality checks through a helper class imported from the Play Billing internal package. That ties coroutine, UI and parcel code to an unrelated library's internals and hides what each check means. These checks should go through the standard Kotlin intrinsics, and their behaviour should stay the same.

In this coroutine continuation class, getContext reads _context, passes it to f5_2.d, then returns it. The interceptor lookup also passes the ContextKeys.INTERCEPTOR element to f5_2.d before casting it to ContinuationInterceptor. The call sites elsewhere give the mapping. f5_2.d is a bare not-null check, f5_2.g is a parameter check, f5_2.f checks an expression value, and f5_2.a is equality. Those are exactly Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Because the mapping is this direct, I am replacing each call with the intrinsic rather than writing local null checks. That keeps the exception types and message strings Kotlin callers expect.

Here only checkNotNull is needed, and the f5_2 import is replaced by kotlin.jvm.internal.Intrinsics. The other files that use f5_2 get the same swap. It is probably worth a project-wide search for any remaining f5_2 uses before dropping the dependency. A test should confirm that getContext with a null _context still throws on the not-null check, and that a non-null context is returned unchanged.